Part of the rule and OLAP model carries accessors that nothing reads any more. In RuleRightItemDto these are the period-shift getter and the getter for the function's referenced dimensions. Alongside a wider cleanup, drop the dead API so the DTOs show only what rule calculation actually uses, and keep serialization and behaviour unchanged.

RuleRightItemDto exposes isPeriodShift() and getFunctionRefDimList(), and I believe no caller still reads them. The same cleanup makes FormulaPojo immutable and folds the two fact-input configs together: the rule-calc config now reuses the query thread's fact-table config. A cleaner read-only surface on these DTOs fits that. I remove only the two getters. I keep the fields and setFunctionRefDimList, because the builder side probably still populates them and serialized state should stay compatible. Removing the fields too would touch serialVersionUID concerns and anything that writes them.

Before deleting, I still need to search the whole project for callers of isPeriodShift and getFunctionRefDimList. That includes reflective or JSON bean access, since fastjson serializes through getters. Dropping a getter removes that property from JSON output, and any consumer that reads it back would break. Compilation is the main check. A round-trip serialization test of RuleRightItemDto should confirm that the remaining properties survive.